The stock item binding refers to its category text view and product variable by names that no longer match what the shared base binding declares. This leaves the item binding out of step with the other product item bindings being renamed at the same time. The binding should use the renamed members so it keeps clearing tags, showing the product name and loading the image as before.

StockItemBinding extends ItemStockProductBinding and touches two inherited members. The constructor clears the tag on tvCategory, and executeBindings writes the product's name into it through TextViewBindingAdapter.setText. setVariable stores the model in mProduct, and executeBindings reads it back into a local named product. The base binding is probably now declaring these as category and product, in the same pass where the sibling bindings such as ProductItemBinding3 and ProductItemBinding5 swap their own field names. If so, this file no longer lines up with the names it inherits. I only need to point every reference at the new names and leave the logic alone. The tag clearing, the dirty-flag OR with 0x1, and the 0x3 mask stay as they are.

One subtlety is that the local variable in executeBindings is also called product. Once the field shares that name, the read has to be written as this.product. Otherwise it would refer to the local itself, which Java rejects at compile time as not definitely assigned, instead of reading the field. The image view reference stays image. I still need to check the base class and the layout to confirm it declares category and product exactly. A test should bind a StockProductModel and check that the category view shows its name and the image loader receives its picture. It should also bind null and check that both get null without a crash.